The click action for a company in the Fenvi Lia dialog still types its callback and return value with the unclear lb.n_2 unit type. The rest of the dialog and grid code is moving to Kotlin's standard Unit. This file should match, so the callback types line up across files and the code stays readable.

Today CompanyClickAction holds an l_2<Company, n_2> onSubmit. Its w() calls onSubmit.X(company) and returns n_2.a. The dialog that builds this action, FenviLiaDialog, now takes l_2<? super Company, Unit>. So does the grid helper. If this class keeps n_2, its constructor no longer accepts the callback those callers pass. It is probably a compile break rather than a runtime one. I will switch the import to kotlin.Unit and retype the field, the constructor parameter and the unchecked cast. w() will return Unit.INSTANCE. Behaviour stays the same: the same company is passed on every call.

Aliasing n_2 or adding an adapter would only keep the unclear type alive, so a straight retype is cleaner. The sibling CompanyClickAction in app.company gets the same treatment. I should still check that no remaining caller builds this class with an n_2 callback. A test should check that invoking w() calls onSubmit once with the stored company and returns Unit.INSTANCE.